When a user agrees in the rating prompt to rate the app, the app tries to open the store listing. On devices with no store app installed, this crashes the app. Choosing "yes" should never crash, even if no store can handle the request.

In the rating dialog's positive handler, when ctx is an Activity, the code tracks a "goto_market_rating" event and then calls startActivityForResult with the intent i and request code 999. If no installed activity resolves that intent, which is probably a market link, Android throws ActivityNotFoundException. Nothing catches it, so the app dies before dialog.dismiss() and callback.callback(true) run. I'm wrapping only the startActivityForResult call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment that no store app exists.

I chose this over checking resolveActivity first because it keeps the change small and also covers the case where the check and the launch disagree. The dismiss and the callback with true still run afterwards. That seems fine because the user did say yes. The analytics event still fires before the launch, so it counts attempts rather than successful store openings. A test should simulate a context with no handler for the intent and assert that there is no crash, that the dialog is dismissed, and that the callback gets true.